The addresses bottom sheet binding types its included content as a loader binding, but the layout it includes is now the credit form. Code that reaches into `includedContent` therefore gets the wrong type and cannot see the form's views. The typed binding should match the actual included layout.

Right now `BottomsheetBureauAddressesBinding` declares `includedContent` as an `IncludeLoaderBinding`, and its protected constructor takes a parameter of that same type. The included layout has become the credit form, so the field should be a `CreditFormBinding`. Callers need typed access to that form's children, and the loader binding's type can't provide it. The home address input binding has the same mismatch on `includeLoader`, so I'm retyping both together to keep them consistent. I'm leaving the field names alone so existing references keep compiling.

The constructor is positional. I only change the type at the `includedContent` slot and keep the order of `layoutRoot`, `layoutSecond`, `includedContent`, `overlayView` exactly as it is. Whatever builds this binding, probably the generated impl, still needs a check that it now binds and passes a `CreditFormBinding`. Callers that used loader-specific members on `includedContent` will stop compiling, so I need to search for those. A test should inflate the bottom sheet and confirm `includedContent` resolves to the credit form's root.